The capture store's method names mislead. The "thumbnail" methods really read and delete the mannequin image. The method that reports whether a capture's original photo exists is named as if it creates a file. The upload's point argument is really the chin point. These names should say what the methods do, so that callers in the album and home screens don't misread them.

In CaptureManager, getThumb and deleteThumb work on the image stored under key 110. The loadImage doc calls that the thumbnail key, chosen by AppFlags.mannequinEnabled over the original under key 100. createFile is asserted true right after a capture, next to getOriginal, so it is probably a presence check on the original and creates nothing. captureImage takes an exifSize and passes it to uploadPhoto, but the camera test says the server boxes the chin point. I'll rename the methods to mannequin and original-presence names, and rename the argument to chinPoint. I'll do plain renames rather than keep the old names as aliases, so that only one vocabulary is left.

Every caller has to move with the renames. C30_Album and B11_Home delete the mannequin when isUnused is true. CameraJobsTest checks the mannequin width, and CaptureManagerTest uses all three methods. Other callers may exist and still need a look. While I'm in the class, I'll give the numbered catch variables (error2, error3, error22) one name, error. Behaviour must not change. CaptureManagerTest should still pin down the following after a capture: the original is present, the preview is 120 wide, the mannequin exists, the bounds are Rect(100, 120, 380, 500), and the temporary file under key 120 is gone. After the original and mannequin are deleted, the capture reads as unused and the list holds one entry.